In the order messages list, after a message is deleted, tapping or long-pressing a row below it acts on the wrong message. A tap can open the detail page of a different order, or none. A long press can offer to delete a neighbouring message. Each row's tap and long press should always act on the message the user actually sees there, even after earlier rows are removed.

In OrderMessageAdapter, dealItemData sets the click and long-click listeners on each row. Both listeners capture the `position` argument, which is final. The click listener reads mData.get(position) to check getOrder_id() > 0 and to put the order id into the "bundle" extra for OrderUnpaidDetailActivity. The long click passes the same `position` to presenter.onLongClick. Those listeners keep the index from the time of binding. When a row is removed and the rows after it shift up without being bound again, which is probably what happens after a delete, the captured index points one past the row's current place. The result is the wrong order opening, or the wrong row being deleted.

I'll make the holder final and read holder.getAdapterPosition() inside each listener, so the index is resolved when the user taps. Setting up the listeners once in the holder would also work, but reading the position live keeps the change small and matches what the sibling adapters are getting. getAdapterPosition can return NO_POSITION while a removal is still animating. That edge case is probably worth a look. A test should delete an earlier message, then check that tapping a later row opens the right order_id and that long-pressing it targets that same row.